The score history screen fills its lists by casting every entry from getScoreQuerylist() to ScoreLog, even though the list should already return that type. The casts add clutter and warnings. The wanted result is loop code without casts that behaves exactly as it does today.

In the loop that builds statusList, number_list, date_list, project_List and type_List, every access does getScoreQuery.getScoreQuerylist().get(i) and then casts the result to ScoreLog before it calls getId, getScoretime, getScoretype or getScore. The cast is only needed if the getter returns a raw or loosely typed list. I expect the accompanying model change types that list so it returns ScoreLog, which makes the casts redundant. I still need to confirm that the getter really declares the element type. If it does not, dropping the casts will not compile.

I am not adding a local variable or an enhanced for loop. The index stays, and the loop still adds status to statusList, so keeping the structure as it is keeps the edit small. The money screen gets the same treatment for RentautocoinLog. Behaviour should not change, so a build with no new warnings and unchanged list contents is the check.